The login form binding no longer lines up with the view fields its parent form binding exposes, so it fails to build, and the login screen cannot work. The email field, password field, login button and the forgot-password text need to keep receiving their bindings exactly as they do now: the error states, the button label and loading state, and the forgot-password text with a trailing "?". Several other screen bindings in the app have the same mismatch and need fixing alongside this one.

This binding passes five views to the EditTextFormBinding3 constructor by position. They are a CustomEditText from objArr[1], a TextView from objArr[4], a RoundCornerButtonView from objArr[3], a CustomEditText from objArr[2] and a Toolbar from objArr[5]. It then clears the tags of all but the Toolbar and reads those four again in executeBindings under the names emailEditText, forgetPasswordText, loginButton and passwordEditText. The parent probably stores those views under other names, so these references no longer resolve. The fix is to use the parent's field names: inputEmail, errorMessage, submit and inputName.

I rename the references in the subclass. I do not redeclare the old names here, because that would shadow the parent's fields. I also leave the parent alone, since it is probably shared with other form bindings. What matters is that each new name points at the same view the old one did, and that I follow the constructor's argument order, not what the names suggest. errorMessage holds the forgot-password TextView and inputName holds the password field. That pairing looks unclear, so I still need to check in the parent that the positions match. The types line up as well: two CustomEditText fields, a TextView and a RoundCornerButtonView. The dirty-flag masks stay as they are: 196, 128, 217 and 226.

The other bindings need the same alignment. That means CouponDetailBinding2, ProductImageBinding, CartBadgeBinding, TitleSubtitleButtonBinding, SingleLinearBindingImpl, ProductDescriptionBinding and ArticleViewMoreBinding. ReceiptOptionsBinding should call ViewBindingAdapters for its error binding, and BannerBinding should call bindShimmer. A test should pin down four things. On a full refresh the forgot-password view reads the login_forget_password string plus "?". The email field's error follows isRefreshing and uses login_error_email. The password field's error follows isSubmitting and takes its text from the message LiveData. The button gets login_text together with its ready/saving and loading flags.